EditPlanFragmentArgs carries two @Suppress("UNCHECKED_CAST") annotations, on toBundle and inside fromBundle, that suppress nothing. They make readers hunt for an unsafe cast that is not there. The class should state only what it needs, with behaviour left exactly as it is.

In EditPlanFragmentArgs, toBundle is marked @Suppress("UNCHECKED_CAST"). Inside fromBundle, a second one sits on the bundle.setClassLoader call. The parts of the class I can see read and write plain values: planId as an Int, checked for presence first because getInt returns 0 for a missing key, plus a description string and a Long date. Nothing there casts to a generic type. The suppressions look like a generic template left on every args class, and on this class they only mislead. I still need to check the full bodies of toBundle and fromBundle for any cast they might be silencing before I drop them.

Deleting the two annotations is the whole fix. I am not adding typed helpers or restructuring the Bundle code, because behaviour has to stay the same. The bundle keys must still match between toBundle and fromBundle, and I leave them untouched. I don't expect a new test. The existing round-trip test, if there is one, should still pass, and the compiler should raise no new unchecked-cast warning.